The splash, intro and main screens have no test that checks whether their root view is padded for the status and navigation bars when content is drawn edge to edge. A regression could let content slide under the system bars unnoticed, so each screen's tests should catch it.

Right now LaunchTest builds the Splash from the launcher intent and only checks that it starts the next screen and finishes. The intro test only clicks btn_skip and checks that main opens. Neither checks layout. Each of these activities probably sets an inset listener on the view with id main that copies the system-bar insets into its padding. Nothing would fail if that listener disappeared or applied the wrong sides.

Copying the same check into each test would repeat itself, so I'm putting one shared helper in Screens. It finds R.id.main, dispatches synthetic WindowInsetsCompat with systemBars set to distinct values 1, 2, 3, 4, and asserts that left, top, right and bottom padding equal those exactly. Distinct values catch swapped sides. Calling it right after the splash is built covers Splash before it finishes. Calling it on the intro before the skip click covers the intro. MainActivityTest gets the same call. This depends on each layout giving its root the id main, which still needs a look.